Two whole-number checks in the number input dialog cast a value to double when it already is one. The casts trigger redundant-cast warnings and make the whole-number test harder to read. The checks should read cleanly and behave exactly as they do now.

In two places the dialog decides whether a value has no fractional part by subtracting its int truncation and comparing with zero. When it restores the value passed in as the "number" argument, and when it recalculates resultDecimalIndex after an operation, the value is wrapped in a (double) cast. For number, which is read with getDouble and declared double, that cast does nothing. operationResult is probably a double as well, so its cast should be just as empty, but I want to check its declaration first. If it turned out to be a float, dropping the cast could change the arithmetic.

I am removing only the casts and leaving the subtract-and-compare test as it is. Rewriting it with Math.floor or a modulo check would be a behavior change with its own edge cases. Values beyond int range and negative numbers are out of scope, since the int truncation is untouched. Nothing else needs to change. Existing tests should still pin the visible behavior: a whole number shows with no ".0" and resultDecimalIndex of -1, and 12.5 keeps its decimal entry.